Rotating the screen (or any other configuration change) on the app-group screen leaves the old activity's GroupManager listener registered. The new instance registers its own listener, so dead activities pile up and keep receiving group updates. Each recreation should drop the old listener.

Right now onCreate adds dataListener to the GroupManager every time it runs. onPause removes it only when isFinishing() is true, so the listener keeps getting updates while another screen covers this one. A configuration change destroys the activity without finishing it. onPause runs with isFinishing() false, so the old instance's listener stays in GroupManager's list, and the recreated instance adds another one. Each rotation leaks one activity and causes duplicate callbacks into views that no longer exist.

I'll widen the condition to isFinishing() || isChangingConfigurations(). That keeps the intended behaviour of staying subscribed while covered, and still removes the listener whenever the instance is about to be thrown away. I could move the removal to onDestroy instead, but the existing pattern keeps everything in onPause, and the same check works there. SidebarApp's observer and AppSelectionActivity's listener have the same problem and need the same condition. SidebarApp's pages also need to reattach to the new activity. A test should rotate the screen several times and assert that GroupManager holds exactly one listener from this screen.